The activity showing a live room's details has a set of public static helpers that take the activity as an explicit argument and then just call that activity's own methods. Every button listener in the product list and in the live header goes through them, passing the outer activity each time. This adds an extra layer and exposes internals publicly without any benefit, and it makes the click handling harder to read. The listeners should call the activity's own behaviour directly, with the redundant static layer gone. Nothing the user sees should change.

Right now the activity has four public static methods. `startLinkRequest` takes a `LiveDetailActivity`, an ext string, a type, an owner and an optional product id, and calls `activity.requestLiveLink` with them. `getLoader` returns `activity.loader`. `copyText` calls `activity.copyToClipboard`. `downloadQrCode` calls `activity.saveImage`. Their doc comment says they exist so the anonymous listeners can call the instance methods with an explicit activity. The callers are the four product-row buttons (open link, password, zlink, QR code), the four header cards, the back-button handler that dismisses the loader, and the response branches for types 1 through 3.

None of this needs a static layer. An anonymous inner class in a non-static context already holds a reference to the enclosing activity, so `requestLiveLink(...)`, `loader` and `copyToClipboard(...)` resolve against `LiveDetailActivity.this` without naming it. The layer only adds indirection and widens what is public: other classes could reach the loader or trigger link requests through these statics. I plan to have each call site use the instance member directly and then delete all four statics along with their comment.

One alternative would be to leave the statics in place and only switch the callers. That would keep dead public API around and might invite new callers, so I'll remove them. Another option is to write `LiveDetailActivity.this.requestLiveLink(...)` explicitly everywhere. That works, but the unqualified form is shorter, and I see no shadowing risk: the anonymous `View.OnClickListener` classes and the response callback have no members named `requestLiveLink`, `loader`, `copyToClipboard` or `saveImage`. I'll still confirm this for the response-callback type, because if it defined a method with one of these names, the unqualified call would bind to it instead of the activity's.

The argument lists stay the same apart from dropping the leading activity. The type codes 0–3 stay in the same order. The product rows still pass `author_openid` and `final_product_id`. The header cards still pass `owner` and `null` for the product id, so `requestLiveLink` must keep accepting a nullable `Long`. In the back handler, the loader is still dismissed before `activity.finish()`, which keeps the comment's promise that the dialog does not outlive the window. The type-3 branch still reads `dy_qr_code.getString("url")` inside the same try, so a missing key fails the same way as before.

Since the statics are public, I need to search the rest of the project for other references to `LiveDetailActivity.startLinkRequest`, `getLoader`, `copyText` or `downloadQrCode` before deleting them. That includes adapters, fragments and any test code that might have used the static hooks. I don't expect any, but a missed caller would break the build. Once they're gone, the `LoadingDialog` import may only be needed for the `loader` field's own declaration, which is fine. I'll also check whether any other import becomes unused.

Behaviour should be identical, so a test should pin down the mapping from control to request. Each product button and each header card should trigger `requestLiveLink` with the right type and with owner/product-id values matching its context. The type-1 and type-2 responses should copy `dy_password` and `dy_zlink` respectively. The type-3 response should save the QR code URL. The back button should dismiss the loader and finish the activity. A compile check that no external references to the removed statics remain covers the other half of the change.